When loading the list of centres fails, the locate screen shows an error toast, but its progress spinner keeps spinning. A failed request should hide the spinner, as a successful answer or the offline path already does, so users are not left waiting. A late failure arriving after the screen is gone should not make the app crash.

In LocateFragment, onViewCreated makes progressBar1 visible. Only onResponse or the offline branch hides it again. The onFailure handler of the centres call only shows an "Error reading json" toast. So a network or parsing error leaves the spinner running forever. The other fix is to hide the spinner before the request is sent and accept a bare screen. That breaks the current pattern, so I'll just hide the spinner in onFailure.

The callback can arrive after the fragment's view is destroyed. So I reach the bar through the nullable fragment view, and return early from the toast when context is null, the same way the other screens now guard activity. I'll also update the onViewCreated comment so it mentions a failure. A Robolectric test should make the centres endpoint return unreadable JSON, open the locations tab, let the backend go idle, and check that progressBar1 is INVISIBLE.